When the love diary screen is closed, it stays registered with the app's event bus. The bus keeps a reference to a dead activity, which holds it in memory and can still send it events. The screen also keeps its database instance open after it goes away. Closing the diary should take it off the event bus and release what it held. A test should confirm that a destroyed diary is no longer registered.

LoveDiaryActivity registers itself with the event bus reached through c_2.d(), but its destroy path only stops the auto-poll helpers. It never unregisters. So after the diary closes, c_2.d().a(activity) probably still reports it as registered. The bus then holds the activity alive and may deliver events to a screen whose views are gone. The Realm instance the screen opened is also never closed. The fix belongs in the existing teardown: call c_2.d().e(this) and realm.close() after the polling is stopped. I put it there rather than in onStop or onPause because the screen should stay subscribed while it is merely in the background.

The same leak probably exists in other screens that subscribe, such as SimplePhotoActivity and WaterPhotoActivity. They need their own onDestroy that unregisters after super.onDestroy(). Those are separate edits with their own tests. In the diary, the realm must be closed only once, and nothing after the close may touch it. That still needs a look at any callbacks that run late.

For the test, I reuse the existing addEditAndDeleteRecords flow. The only change is to keep the ActivityController instead of calling get() at once, so the test can drive the lifecycle. After the add, edit and delete checks pass, the test destroys the controller and asserts that c_2.d().a(list) is false. This ties the check to a real destroy rather than a direct method call. It also runs after all database work, so closing the realm cannot break the earlier checks on the record count.